In the main repository, the parameter names of two methods do not match the request service methods they call. The support-ticket text is called `message`, and the category step 1 filter is called `id`. Callers that use named arguments have to know two names for the same value. The repository should use `text` and `parameters`, and behaviour must not change.

Right now `supportAdd(title, message, bag)` passes `message` on to `requestService.supportAdd`. `categoryStep1Archive(id: Int? = null, bag)` passes `id` on to `requestService.categoryStep1Archive`. The values and the outcome subjects they report to are fine. Only the names differ from what the service layer probably uses, so named calls look different depending on the layer. The simplest fix is to rename on the repository side to `text` and `parameters`. Renaming the service methods would reach further, into whatever else calls them. The KDoc on `categoryStep1Archive` also needs rewording so it refers to `parameters` and still explains that leaving out the default-null argument forces `bag` to be passed by name.

Kotlin named arguments are part of the source contract. Any caller that writes `message =` or `id =` will stop compiling, so I need to search view models and other callers for those names. The doc says the step 2 and step 3 variants follow the same default-null rule, so they probably need the same rename for consistency. Their current names still need a look. A test should pin down two things. First, `categoryStep1Archive(bag = …)` still sends null. Second, `supportAdd` forwards the title and the text unchanged to the service.